The male bond-number screen opens the add and change number flows by passing bare byte literals, 0 and 1, to C_startActivitys. Readers cannot tell which mode each number selects, and the values can drift from what the bond number screen expects. The call sites should state the intended mode by name.

Today MainPageMaleBondNumView.onClick switches on the view id. For the add-number button it passes a new MainPageMaleBondNumAddView with (byte)0 to mCommonTools.C_startActivitys. For the change-number button it passes MainPageMaleBondNumChangeView with (byte)1. The meaning of 0 and 1 lives somewhere else, probably in BondNumberActivity, which seems to be the receiving screen. That means any reordering there would silently break these calls. The same pattern turns up in the BLE scan views and SelectProductView, which pass (byte)1 or 0X01 and are moving to DeviceScanListActivity.BLESCANNING. So the fix is to give the mode values names on the activity that owns them, ADD and CHANGE on BondNumberActivity, and refer to those here.

Keeping the constants on the activity is better than keeping a local copy in this view, because the receiver defines what the codes mean. The values must stay byte-typed and equal to the current 0 and 1 so that behaviour does not change. I still need to check that BondNumberActivity actually interprets them that way. The only edit here is the import plus the two call sites. A test should check that each button still starts the same view with the same mode value as before.